The profile ratings page is out of step with the comments-list and stream-adapter code that the other profile feed pages now use. It still calls the old entry points for setting up the comment input, toggling scrolling behaviour on pause and resume, wiring its tracker, setting the comment context, restoring cached list state and tearing down. It also reads opaque stream-config fields and passes its two input views in the old order. The ratings tab should build against, and behave like, the sibling feed pages, so it keeps pausing, resuming, restoring from cache and cleaning up correctly.

Today the ratings page builds its CommentsList with the activity's input container followed by its root layout. On pause it calls setupInput and toggleScrollListener(true, false), and on resume it calls toggleScrollListener(false, false). After construction it calls applyFilter(tracker) and setCommentContext(ActivityType2.PROFILE, userId, null). It restores the cache through listManager, and teardown calls release(true). When it rebuilds cached items it passes list.currentUser and list.streamConfig.b to StreamItem.fromList. The sibling pages, ProfileFeedPage and ProfileFeedPage2, are moving to a different surface: initCommentInput, setAutoPlay, a video player in place of the tracker, destroy, and streamConfig.imageSize. The ratings page is probably left calling members that no longer exist.

The cheapest fix is a straight mapping onto the names the sibling pages use, with every argument kept as it is. The two booleans to setAutoPlay stay in the same order as in the old toggle calls. The "created while hidden" branch keeps mirroring pause(). setParent takes the same three arguments that setCommentContext took. Three spots need more than a rename. First, the constructor now wants the input root followed by the input container, so I pass a.getInputRoot() and a.getInputContainer() rather than the old pair. Second, tracker gives way to videoPlayer, which matches what ProfileFeedPage passes to its builder through player(videoPlayer, hidden). Third, the cached-items path now reads list.dateFormatter where it used list.currentUser, and streamConfig.imageSize where it used streamConfig.b. I should check that fromList's second parameter really is the formatter.

Cached-state restore still calls bindListState with the list's adapter and listMode, then clears the loading flag so paging can continue. Only the field name changes to listAdapter. The null checks around commentsList in pause, resume and releaseViews stay. I don't reach for a wrapper or shim on CommentsList, because the other pages already call the new names directly.

A test should check four things. Pausing enables auto-play and resuming disables it. A page created while hidden gets the same call as pause(). A cached result repopulates the adapter and leaves it not loading. releaseViews destroys the list exactly once.